On the editor start screen, choosing the "made for you" (type "2") thumbnail option leaves the submit button disabled. The thumbnail id is cleared before the design-fee data has loaded and is never filled in afterwards, so the user has to tap an option again. The same gap exists for a type "2" detail image. Also, deleting a detail image from the list does nothing, so stale file paths and ids stay in the parameters. The button state should match the real selection.

When the thumbnail image type is "2", the init path calls checkedBannerSevenMake and then sets the thumbnail id to empty. The comment there explains why: editorShareBeans is still null at that point, because editorShare is only requested at the end of initView. Later, the callback that receives the share bean fills in the banner title, amount and description and calls setButton, but it never writes any ids into mParams. isAll therefore keeps the button disabled.

I plan to fill the ids in that callback, not to reorder the init code. For a type "2" thumbnail I take the id of the first entry in getThumbnail_design_fee. When mParams.getType() is "2" and the detail image type is "2", I take the id of the first getDetail_design_fee entry. This runs before setButton so the button state reflects the new ids. It assumes both lists have at least one entry, which probably deserves a look. I will update the comment in the init path to say the id is refilled on arrival.

The empty delete listener on mAdapter also needs a body. It should clear the detail image file path, clear the detail id only when the detail type is "1" (an uploaded image), and then call setButton. A test should check that the button becomes enabled once the share data loads in type "2" mode, and disabled after a type "1" detail image is deleted.